When the HSQLDB configurator rewrites vmo.properties to set the encoded DB password and reading or writing the file fails, it only prints the stack trace and still reports a successful fresh install. It should report failure, and it should not leave file streams open when an I/O error occurs.

Right now the method opens a FileInputStream on vmo.properties, loads it into a LinkedProperties, and closes it explicitly. It then sets encoded.vco.db.password, stores the properties through a FileOutputStream, and closes that. If load or store throws, the matching close is skipped, so the handle leaks. The catch block only prints the stack trace, and control falls through to return true. The caller therefore believes HSQLDB was set up even though the password was never written, or the file may have been truncated partway.

I'll put each stream in its own try-with-resources so it closes on every path. In the catch I'll return false. That fits the boolean contract this method already has, and matches how the related configurators now either return false or throw. The fixed password value stays unchanged.

A test should make vmo.properties missing or unreadable and check that the method returns false. On a normal run it should return true and the file should contain the new key.